The class that reports the screen size in pixels is called PreferenceStore, but it stores no preferences. It only wraps ScreenUtils width and height. The name misleads anyone reading the renderers or wallpaper services. It should be named for what it does, and every caller should follow.

Today WallpaperRenderer passes PreferenceStore.screenWidth() and screenHeight() as the target size when it submits the Glide bitmap request. WallpaperRenderer2, VideoWallPaperService, TextureUploadTask and WallpaperServicesTest make the same calls. The class itself only returns ScreenUtils.getScreenWidth() and the matching height, so the name suggests persisted settings that do not exist. I rename the class to ScreenSize and keep its static methods and their bodies exactly as they are. That makes this a pure rename with no change in behavior. I could leave a deprecated PreferenceStore that delegates to the new class, but the callers are internal, so moving them all at once is cleaner.

In this file only the import and the one submit call change. The other callers need the same edit, including the test. Its ripple touch assertions divide by the screen width and height, so it should keep passing unchanged once it uses the new name. A search for any leftover PreferenceStore references still needs doing before I finish.